The magazine recommendation carousel card misbehaves when it is bound more than once, for example when a recycled view is reused. Binding again can crash because a snap helper is already attached. The spacing between cards also grows with each bind. Rebinding should work cleanly, with the same snapping and the same card gap every time.

In the bind method of MagazineRecommendationCardView, a fresh PagerSnapHelper is made on every call and attached to carousel. An item decoration built from the magazine_carousel_card_item_space dimension is also added on every call. The first bind works. A rebind of the same view fails in two ways. attachToRecyclerView refuses to proceed when the RecyclerView already has an onFlingListener, and the earlier snap helper set that listener, so a rebind probably throws. The decoration also stacks, so each rebind adds another ItemSpaceDecoration and the gaps between cards widen.

I could store a single snap helper in a field. The smaller fix is to set carousel.onFlingListener to null just before attaching the new helper, and to add the decoration only when carousel.itemDecorationCount is zero. This assumes nothing else adds a decoration to the carousel, which still needs a check. I also need to update the comments so they describe the new behaviour. A test should bind the view twice and assert that there is no exception, exactly one item decoration, and a non-null fling listener.